The entity registration helper in the mod's entities class casts the built entity type to EntityType<T> even though the builder is already typed with T. The compiler flags this as an unchecked cast. The code should compile cleanly without the redundant cast and behave exactly the same.

The generic register helper takes an EntityType.Builder<T> and passes REGISTRY.register a supplier that calls m_20712_ with the registry name. The supplier then casts the result to EntityType<T>. The comment defends the cast as unchecked but sound, because the builder was typed with T at the call site. If the builder's build method already returns EntityType<T>, which its generic signature probably guarantees, then the cast does nothing except add a compiler warning and a misleading explanation. Someone reading it would wonder where the type could ever diverge.

I'll drop the cast and let inference carry T from the builder into the supplier's return type. I'll also trim the comment so it only states the deferral and the matching registry names. I'm not adding a @SuppressWarnings, because that would hide the cast rather than remove it. Nothing changes at runtime, so the real check is that the project compiles without the unchecked warning. Existing entity registrations should still resolve to the same types.